The motorbike game state names its fields after things they do not hold. "offset" is the current gear, "elapsed" is the engine revs, "flipped" means manual shifting is on, and "rewarded" means the engine has been started by a hold. Tests and game code that read these fields look like they check something unrelated, so the gear, rev-limiter and manual-upshift checks are hard to follow and easy to get wrong. I want the fields named for what they mean, with the job tests reading that way and no change in game behaviour.

Right now the job tests check game state through misleading names. The automatic test asserts that neither `premium` nor `flipped` is set, expects `rewarded` after a hold, then expects `offset` to reach 3 and `elapsed` to be around 2.72. The manual test asserts `flipped`, upshifts once and expects `offset` to be 1. Anyone reading these has to know that `offset` is the gear and `elapsed` is the revs value that `GameScreen` works out as speed minus 1.2 per gear step, with a floor of 0.3 and a cap at 2.72. The cause is only naming. The values and rules are fine, but the identifiers hide them.

I'm renaming the fields on `Motorbike` itself: `gear`, `revs`, `manualShift` and `running`. I'm also renaming `height` and `width` to `bikeImage` and `alertSound`, and `manualMode` to `overRevved`. I could add comments or accessor aliases and leave the fields alone. But the fields are public and read directly by `GameScreen`, `GameTouchHandler` and the tests, so aliases would leave two names for one value. A clean rename, with comments in those classes reworded to match, keeps a single meaning.

This test file then only needs the new names. The expected numbers stay exactly as they are: gear 3 and revs near 2.72 in automatic, gear 0 with revs at or below 2.72 in the other automatic case, and gear 1 after one manual upshift. That shows the rename changes no behaviour. `GameRulesTest` needs the same update, including the "no upshift in automatic mode" check. The tests here don't touch `overRevved`, so nothing else changes. The tests pin down that the renamed fields still carry the same gear, revs, manual-shift and running state the game logic relies on.